The generated binding class for the asset list item no longer matches its abstract base binding. It writes to views named tvName, tvCode, tvType, tvStatus, divider, ivIcon, tvValue, tvDate, tvLabel and tvFooter, and to fields named title and asset. The base binding declares none of these. It uses the layout's real view ids and its own names for the stored variables. The result is that the item binding does not build, so the asset list cannot show an item. Each asset and title value should reach the same view slot it did before, under the names the base binding actually declares.

The implementation class extends AssetItemBaseBinding and passes the mapped views to its constructor. After that it clears the view tags, stores title and asset in setTitle and setAsset, and pushes values into the views in executeBindings. Every one of those steps uses names the base does not have. The base declares iaHeadValue, tvBreedNameValue, iaHead, iaSubheadValue, line2, thirdIcon, tvAmount, tvAmountName, tvReportType, tvCount and layoutCard, among others. The base's new getters return mAsset and mTitle, so the stored variables have to be those fields, not title and asset.

The cause is a naming mismatch, not a logic error. The dirty-flag scheme is sound and stays as it is: 0x1 for title, 0x2 for asset, 0x4 for a full rebind. Asset-driven views update under mask 0x6 and the footer updates under 0x5. I only need to move each reference to the base's real field while keeping each value bound to the same slot. catName goes to iaHeadValue and brand to tvBreedNameValue. Comment visibility drives iaHead, iaSubheadValue, line2 and thirdIcon, and the comment text goes into iaSubheadValue. quantity goes to tvAmountName and serial to tvReportType. The title goes to footValue, under the 0x5 mask as before. layoutCard, tvCount and the root ScrollView tag stay as they are.

I could rename the fields in the base to the old short names instead. I choose not to. The base's names follow the layout ids, other code probably reads those fields, and the base is already being touched for its own reasons, such as the layoutDetials spelling fix. Matching the implementation to the base keeps one source of truth. I will leave the local variables inside executeBindings alone. title and asset there are ordinary locals, and only what they read from needs to change.

One mapping needs care. The old tvValue slot, which carries the model text, maps onto tvAmount. tvAmount already has reason visibility applied and its tag cleared. So tvAmount now receives the model text and also shows or hides with reasonVisibility, and setTag(null) runs on it twice. Clearing the tag twice is harmless. Whether tvAmount is really the view meant to hold the model text still needs a look against the layout, because a neighbouring view may have been intended. The in-code comments still name tvType, tvStatus, divider, ivIcon and tvFooter. They should be brought in line with the new names so they don't mislead.

Beyond this file, the base's constructor signature and the bindings index order passed to super need checking so the casts line up with the declared types. The mapBindings count must cover index 33, the highest one passed. Callers that used layoutDetials need the new spelling. Anything that read the binding's title or asset fields directly should switch to getTitle and getAsset. The sibling task-details binding goes through the same kind of renaming: subtitleText becomes activityDescValue and mtaskDetails becomes mTaskDetails. That suggests a wider pass over the generated bindings is under way.

A test should inflate the item layout through this binding and call setAsset with an asset that has a category, brand, model, quantity, serial, comment and reason. It should then check that each text lands in the expected view. It should also check that a missing comment or reason toggles the grouped visibilities together. Calling only setTitle should update footValue, and calling only setAsset should leave footValue unchanged. getAsset and getTitle should return what was set.